The sign-ups list screen ("my sign-ups") has no test of its paging behaviour. When a user has signed up for more journeys than fit in one page, the list should load the first page, fetch the rest as the user reaches the end, and then stop, with a "没有更多了" footer as the last row. We want a Robolectric test against the stub server to pin this down, so regressions in paging or the end-of-list footer get caught.

The test class already has helpers: rows finds the RecyclerView inside the screen's PulltoRefreshRecyclerView, and shown presumably collects the visible rows by a content view id. What it lacks is an actual test for BaomingListActivity. I seed the stub server through TestSupport.freshServer and JourneyRoutes.JOURNEYS with 11 journeys, each owned by user 1 and with an Attend entry for user 2. I then log in as the second user so all 11 count as that user's sign-ups. Eleven is chosen to be one more than the 10 rows I expect on the first load, which is probably the page size. That forces a second page holding a single item, the smallest case that proves paging continues and then ends.

After building the activity with Robolectric.buildActivity(...).setup(), I wait first for 10 findContent rows in list_follow, then for 11. Then I wait for the last child of the RecyclerView to be a TextView reading "没有更多了". Using TestSupport.waitFor rather than immediate assertions allows for the asynchronous network calls. Checking the footer text pins down that loading stops instead of asking for an empty third page forever. The test needs the RunWith annotation and imports for R, TestSupport, the JUnit and Robolectric classes, and JourneyRoutes. No production code changes.